The audio renderer's lifecycle handling is tied to the wrong stages. Its disable work (clearing the input format, flushing the sink, reporting the disabled event) runs at reset. Its sink reset runs only at release. Its readiness does not count audio still buffered in the sink. The renderer should follow the same lifecycle stages as the rest of the pipeline: disable, then reset, plus a readiness check that includes the sink.

Right now AudioCodecRenderer overrides onReset to set audioSinkNeedsReset, clear inputFormat, flush audioSink, call super and finally call eventDispatcher.disabled. It overrides onRelease to reset the sink once that flag is set. That work is really disable work: it sends the "disabled" event. The sink reset belongs to the reset stage that follows. hasPendingData ORs the sink's pending data into the base result, but what the player probably checks is readiness. So buffered audio in the sink should keep the renderer reporting ready. I'll move each body up one stage. onDisabled takes the flag-setting and flushing chain, onReset takes the guarded sink reset, and isReady combines audioSink.hasPendingData() with super.isReady(). The bodies and the nested try/finally structure stay the same, so every later step still runs if an earlier one throws. The comments that name the partner hook need updating.

The base class methods and their callers probably have to match these names. That needs a look, since @Override will reject a mismatch. Tests should cover several things. Disabling flushes the sink and still dispatches disabled when flush or super throws. A reset after disable resets the sink exactly once. A reset without a prior disable leaves the sink alone. isReady stays true while the sink has pending data even if the codec side is not ready.